The moments job test opens a moment's detail page and goes straight to the right action-bar button. It never checks that a moment with no comments shows the "no comment" placeholder. That empty state can break unnoticed, so the test should cover it.

Right now the test builds a `ThinMomentsDetailActivity` with the key of the first moment from the list. It then polls with `AccountJobs.waitUntil` and clicks `actionbar_ibtn_right`. Nothing checks what the page shows before any comment exists. The moment under test probably has no comments at that point, so the `tv_comment_not_exist_tag` view should be visible. If the detail page stops showing it, or shows it only in some cases, the test still passes.

I'll look up that view once, right after the activity is set up. Then I'll wait on `isShown()` using the same `waitUntil` and `Callable` pattern the test already uses. Loading the comments is probably asynchronous, so a one-time assertion could fail before the data arrives, and polling avoids that. `isShown()` also accounts for hidden parents, which plain `getVisibility()` would miss. The check has to run before the action-bar click. The steps that follow probably add a comment, and then the placeholder should no longer appear. Only the test changes.